Clicking an item that is wired to ClickAction2 should bring up the appearance options for that item. Today the click goes to the appearance object's generic item-click handler, so users do not get the options they expect. The click should open the appearance options for the stored item, and it should do so for every kind.

ClickAction2 holds an owner, an item, two ints and a kind. In onClick it switches on kind, but both the case 0 branch and the default branch make the same call: owner.appearance.onItemClick(item, arg1, arg2). The class comment also says it forwards to onItemClick. The fault is the target method. This click is meant to open the appearance options, so it should call showAppearanceOptions with the same three arguments. I am keeping the switch and swapping the call in both branches, not folding the branches into one. Keeping the switch stays closer to the current shape, and kind still makes no difference to behaviour. I am also updating the doc comment so it names the new target.

I still need to confirm that showAppearanceOptions exists on the appearance type and takes the item followed by two ints in the same order. I also need to check whether anything else relied on this listener going through onItemClick. A test should perform a click for kind 0 and for another kind value, then assert that showAppearanceOptions is called with the stored item, arg1 and arg2, and that onItemClick is not called.